The visual-element logger builds its elements out of pieces that live in odd places and go by confusing names. The client-info message it attaches shares a name with unrelated messages elsewhere. The content-tag and target metadata builders are scattered across unrelated helper classes. The node, source and state-check types have names that do not say what they are. The factory that creates the logger also passes a client-logger value where an element source is expected. I want consistent, unambiguous names for these pieces, so the logger and its factory read correctly and agree on types. The logged output must stay the same.

Today `buildVisualElement` takes a tracker from `elementSource` and gets a builder for the given index. It adds two metadata entries: a content tag built by `MapsDelegates.newEventPayload("peoplekit_android")` and a named target built by `VisualElementTrees.buildNamedNode(clientId)`. It then fills a `ClientInfoProto` with channel, session kind, channel type, version and a fixed `libraryVersion` of 1011575551L, setting the presence bits as it goes. It attaches that as an extension under `ClientInfoExtension.KEY`, guards with `CommonUtils.checkState` that the builder has not already produced a node, and returns `tracker.attach(view, builder)` typed as `ViewNode`. The constructor takes a `DisplayFusionBuilder`.

The trouble is mostly naming and placement, plus one real type disagreement. `ClientInfoProto` is used elsewhere for other messages, so this logger's client info needs its own name. I'm giving it a dedicated message type whose fields and presence bits match what this method sets: channel 1, sessionKind 2, channelType 4, version 8, libraryVersion 16. The metadata helpers sit in a tree-walking utility and in a grab-bag delegate class. `VisualElementTrees` builds `EventPayload` objects from its kind-N builders, while `addMetadata` is fed entries that are probably `ExtensionEntry`. In `ServiceFactory4`, case 10 casts the optional's value to `ClientLogger` and hands it to a constructor parameter typed `ElementSource`. That needs a look, because those types likely don't line up.

I could leave the builders where they are and just fix return types. But the named-node, kind-2/3/4 and content-tag builders all do the same job: produce an extension entry for a visual element's metadata. So I'm gathering them into one small metadata class with a private constructor, keeping their bodies unchanged apart from returning `ExtensionEntry`. `VisualElementTrees` keeps only tree logic such as `collectVisualElements`. The node type becomes `VisualElementNode`, the fusion builder's role is named `EventLoggerSource`, and the state check moves to `Preconditions.checkState`. The logger's behaviour does not change: the same field values, the same bit ORs, the same "CVE %s has already been built." message.

A few things must carry over carefully. `version.getClass()` still throws on a null version before the field is written, and `name.getClass()` in the named-node builder does the same for a null client id. A channel index of 0 is still treated as 1 before `mapChannelType`, and the stored channel type is that value minus one. The fields must still be written after `ensureMutable` each time, since the instance is re-read from the builder.

Other code has to follow. `VisualElementTrees.collectVisualElements` takes and casts the renamed node type. `ServiceFactory4` case 10 casts its provider value to the renamed source type and passes the optional's value as `ElementSource`. Every other caller of the moved builders, or of the old node, source and client-info names, probably needs updating too, and I'll search the project for them. `MapsDelegates` likely loses `newEventPayload`, and I need to confirm nothing else still calls it there.

A test should build an element for a view and check the attached metadata. That means a content tag keyed "peoplekit_android" with enabled set, and a named target of kind 1 carrying the client id with flags 0x1 and 0x2. It should also check the client-info extension's fields and `presentFields`, including `libraryVersion` 1011575551L. A second build from the same builder should fail with the "already been built" message, and a channel index of 0 should be mapped as 1.